On the car T-service info screen, the service description strings are held in variables with throwaway names like `str1`. These strings are coloured by fixed character offsets, and a vague name makes it harder to see what text those offsets refer to when someone edits the wording. The variables should be named for what they hold, and the screen should look and behave exactly as it does now.

In two places the activity builds the "服务内容：" text: once inside the branch where `getCanSignalType()` is "CH141E`, and once later for the general case. Each time it puts a literal into a local called `str1`, wraps it in a `SpannableStringBuilder`, and applies a red `ForegroundColorSpan` from 6 to 10. The comments say which characters that covers: "救援服务" in the first case and "1、蓝牙" in the second. Both ranges land correctly after the five label characters and the newline. The name `str1` says nothing about the content, and the content is what matters here, because the span offsets are tied to it. So I am renaming both locals to `serviceContent`. The same kind of cleanup is happening in the BLE key activity and the detection report adapter.

I am deliberately keeping this a pure rename. The adapter uses `indexOf` to find where to put its spans, and I could switch these strings to work the same way. That would change how the spans are computed, though, and it belongs in its own change. Each variable is local to its own block, and the only other use is the builder constructor next to it, so nothing outside needs to change. I should still check that no other reference to `str1` remains in either scope. A test should confirm that both branches still set the same text on `tvActivityModifyCarTserviceContent`, with the red span covering exactly 6 to 10.